Today the order screen tests only check what sits inside the view tree. They assert that a TextView holds "Dr Wang" or that the pay button's visibility is VISIBLE. A screen whose layout clips, overlaps or never draws those views would still pass. We want these tests, starting with the proxy order waiting screen, to check what actually reaches the screen: the doctor's name, the scrambled status and the pay button. That way broken layouts get caught.

At present, the proxy order wait test builds ProxyOrderActivity_ and reads tvName's text. It polls until tvOrderStatus shows the scrambled-status string, then checks that tvPay's visibility is View.VISIBLE before clicking it. None of that proves anything is rendered. Under Robolectric's default graphics there is no real drawing, and a view can be VISIBLE yet have zero size or sit off screen. To assert on drawn output I need native graphics, so the class gets @GraphicsMode(NATIVE). It also needs a fixed device configuration (w360dp-h640dp-xhdpi) so layout and measuring are deterministic. The other order test classes get the same annotations, which keeps the suite consistent.

For the text checks I use BackendTestSupport.drawnTexts on the decor view and look for "Dr Wang|". The trailing separator means the drawn string must end there, so it is not a prefix of something longer. I keep the loopUntil on the status TextView's content, because the poll result arrives asynchronously. Once it has arrived I also require the scrambled text to appear among the drawn texts. For the pay button, BackendTestSupport.drawn replaces the visibility check. The click and the check on the next started activity stay as they are. The test should pin down that the name, the status and the button are all drawn, not merely present in the tree.